The SmpManagementView contract takes nullable arguments in updateUI and showCurrentAccount, but every caller has a real SmpViewModel or CurrentAccount to pass. The view state and implementers then have to handle a null that should never arrive. The SMP view's updateUI and showCurrentAccount should accept only non-null values, so the types say what the screen actually relies on and the project compiles consistently.

The hand-written view state for SmpManagementView mirrors the interface. Its updateUI and showCurrentAccount wrap the argument in UpdateUICommand or ShowCurrentAccountCommand and queue it before the hasNotView check, so a detached view still gets the calls replayed under AddToEndStrategy. Both the overrides and the command fields are declared nullable because the interface was. Now the interface declares SmpViewModel and CurrentAccount as non-null. The state class overrides those methods, so its signatures have to match or it stops compiling. I will make the overrides non-null and also the command properties, so that apply can hand the value straight to view.updateUI or view.showCurrentAccount without a cast or a `!!`. The queueing and strategy logic does not change.

The other implementer, SmpQuestionnaireFragment, gets the matching showCurrentAccount signature. Its comment about a null account giving an empty id probably needs a look, since that case no longer reaches it. SmpManagementFragment and the presenter probably implement or call these methods too, so they should be checked for passing nullable values. A test should pin down that, while no view is attached, several updateUI calls are kept and replayed in order with the same non-null instances on attach. It should also check that showCurrentAccount replays the account it was given.